The persisted flag in StoragePermission is named `isFirst`, but it becomes true after the explanation dialog has been answered, so the name says the opposite of what it means. Readers of `requestPermission` get misled. The name should describe the real state, and behaviour should not change.

The property is backed by `btPremissPreference`, which is `PreferenceDelegate("is_bt_premiss", false)`. It starts false and is set to true in both `onConfirm` and `onCancel` of the `PremissDialog` listener. When it is true, `requestPermission` skips the dialog and only checks READ_EXTERNAL_STORAGE. Calling it `isFirst` makes `if (isFirst)` read as "the first call", when the branch actually runs on every call after the first. The doc comment already says "turns true once the explanation dialog has been answered either way", so `dialogAnswered` fits.

This is a rename of a private Kotlin property and nothing else. I leave the preference key "is_bt_premiss" alone on purpose, because changing it would drop the value users already have stored and show the dialog to them again. I also keep `btPremissPreference` and the other existing names as they are. A test should pin down that a stored true still skips the dialog and that both dialog answers persist true.